Installing a theme from a zip archive breaks when the archive has nested folders. Files inside subdirectories fail to extract because their parent folders are never created. Worse, the task still broadcasts that the theme was uninstalled and then installed even when extraction hit an error or a copy was cut short. Listeners then load a half-written theme. Extraction should rebuild the archive's full folder structure, including directory entries. The uninstalled/installed broadcasts should go out only when extraction actually succeeds, so the app never switches to a broken theme.

Right now the loop over zip entries handles only non-directory entries. Before writing each one it recreates `targetDir` if that is missing, but never the entry's own parent folder. For a nested entry like a file under a subfolder, `ProgressFileOutputStream(outputFile)` has nowhere to write, and an IOException is thrown. Directory entries are skipped entirely, so empty folders never appear either. The catch blocks for ZipException and IOException only print and close the zipfile. The post-execute path checks only `isCancelled()` before sending the uninstalled and installed broadcasts, so a failed extraction looks like a success to listeners. `copyStream` also swallows its own IOException and returns a partial count, so a truncated file never reaches those catch blocks at all.

I'll take `outputFile.getParentFile()` and create it with `mkdirs()` when it doesn't exist. That covers the top-level case the old `targetDir` check handled and any depth below it. Directory entries get their own branch that creates the folder if it is missing. I'll open the entry's input stream before constructing the output stream. If the entry can't be read, the exception then happens before the output file is created, so no empty file is left behind from that step.

For failure reporting I'll add an `extractionFailed` field, set it in both catch blocks, and require it to be false alongside `!isCancelled()` before broadcasting. A field is enough because `doInBackground` and `onPostExecute` run on the same task instance. I could instead signal failure through the returned Long, but a 0 could be a legitimately empty archive, so an explicit flag is clearer. For this to work, `copyStream` must stop hiding errors. It will declare `throws IOException` and rethrow `e3` after the existing cleanup, instead of returning `i`. Its doc comment changes to say the exception is passed to the caller, and the streams are still closed on every path. Callers of `copyStream` need a look: within this file the only call sits inside the try that already catches IOException. One residual point is that a later `mkdirs()` failure isn't checked directly. It would surface as an IOException on open, which now sets the flag.

Tests should pin down four cases. An archive with files several folders deep extracts fully. A directory entry with no files still produces the folder. A corrupt or truncated archive yields no uninstalled/installed broadcasts. A cancelled task still sends none.